The end-to-end test for local backup to device storage covers contacts, SMS and call logs, but not calendar events. A regression in calendar backup could therefore go unnoticed. I want the test to also select the calendar option on the backup screen, run the backup, and confirm the result. The device's backup folder should then contain a calendar archive that decrypts to an events file holding the phone's events. This matters because calendar is one of the categories users can tick, and we should know it actually produces a usable backup.

Right now the test routes three authorities to the single fake provider, `PhoneContacts`: the contacts authority, "sms" and the call log authority. On the backup screen it clicks list rows 0, 4 and 5 and presses the backup button. It then checks three things under the device folder: `Contacts/contacts.zip` exists, the decrypted `SMS/sms.zip` has the expected message body, and the decrypted call log parses back. Nothing answers a calendar query, and the calendar row is never ticked, so the calendar path is never exercised.

I plan to reuse `PhoneContacts` rather than write a second provider, because it already serves every category through one `query` method. I will also register it for `CalendarContract.AUTHORITY` in setup. In `query` I will add a branch for the "/events" path that returns a single event titled "Dentist". It will have a location, a UTC timezone, `hasAlarm` set to "0", start and end times one hour apart, `calendar_id` 1 and `allDay` 0. The branch has to come after the "sms" authority check, and its path must not clash with "/calls" or "/data". Setting `hasAlarm` to "0" should probably keep the calendar reader from asking for reminders. I still need to check whether it queries other calendar URIs, such as calendars, attendees or reminders. If it does, those queries fall through this branch and I need to confirm what the provider returns for them, so the backup neither crashes nor skips the event.

On the screen side I will add row 3 to the rows that get clicked. I believe that row is the calendar entry, but I need to confirm it against the adapter's order before relying on it. The javadoc of `PhoneContacts` should also list the calendar alongside the other sources.

For the assertion I will follow the SMS pattern. The test will decrypt `Calendar/events.zip`, read the `events.xml` entry and check that it contains "Dentist". A title check is enough to prove the event passed from provider to archive without tying the test to the exact XML layout. Together with the checks already there, the test then pins down four things. Selecting calendar produces an archive under the `Calendar` folder. The archive is encrypted in the same way as the SMS and call log archives. The entry has the expected name. The event's data is actually inside it.